On the book detail screen the banner card gives no way to reach a book's audiobook. 星河剑主 has an audiobook edition, 星河剑主（有声版）, yet a reader cannot jump from the book's card to listen to it. The card should offer 听书 next to the author line when the book has an audiobook, and tapping it should open that audiobook's detail screen for the right album. A free book that is not sold whole, such as 竹林听雨, should also read 免费阅读 under its list, and its whole-book row should show no price lines, since there is nothing to pay.

The existing banner tests start BookDetailActivity from a bare shop Activity, wait for the BannerViewPager's adapter, page through the cards and check where taps lead. For example, ll_read should start ReaderMainActivity. Nothing in those checks covers an audiobook. From what the tests exercise, the card has no 听书 entry, and the read button's label and the whole-book row's price lines probably do not yet depend on whether the book is free and sold whole.

For the audiobook, the card needs to know which album belongs to the book. The test server already pairs 星河剑主 (book 1001) with album 2001. The simplest fit is for the book's detail data to carry its audiobook's album id. When that id is there, the card shows 听书. When it is not, the entry stays hidden, which is an edge case to keep in mind: a book with no audiobook must not show a dead button. Tapping 听书 should start the audio detail screen, AudioDetailActivity, with the album id passed as the "albumId" int extra. I would rather pass that id straight from the book's data than look the audiobook up by title, because a title match could break on the （有声版） suffix or on duplicate titles.

On the card, 听书 should sit beside the author name, 青山客, so both stay visible together on the last card. The test pages to the adapter's final item because that is where this card ends up, and it asserts both views are on screen at once. That guards against the entry being pushed off the card or clipped.

For the free book, the read button tv_read should say 免费阅读 when the book is free and not sold whole. The whole-book row should then hide tv_discounts_price rather than show an empty or zero price. The row itself may still be built, so the test waits for the view to exist and then asserts it is not shown. The test does not assert that it is absent.

The tests should pin down four things. The 听书 view appears on the book's card alongside 青山客. Clicking it starts AudioDetailActivity. The intent carries albumId 2001. For 竹林听雨 (book 1007), tv_read reads 免费阅读 and is on screen, and tv_discounts_price is not shown. Both tests wait with await, because the detail data loads from the test book server asynchronously.